In JavaImagePictureType, reading an image's pixels into an int array with a PixelGrabber is written out twice: once in the code that splits the image into red, green and blue arrays, and once in save. The two copies can drift apart. The pixel reading should live in one place, and both callers should keep exactly their current behaviour, including how an interruption is handled.

Both places build an int array of x*y, make a PixelGrabber over the whole image from 0,0 with scansize x, and call grabPixels. The only difference is the setup around it. The colour-splitting code lets an InterruptedException propagate. save catches it and throws a PictureException with "Fehler beim Speichern des Bildes." I'll pull the shared part into a private static helper that takes the image and both dimensions, returns the filled array row by row as ARGB, and declares InterruptedException. That keeps each caller's own interruption handling unchanged.

In save, pix can no longer be initialised where it is declared, because the assignment moves inside the try. It stays declared but unassigned above the try. The catch always throws, so the compiler still sees pix as definitely assigned after the block. I'm not changing the boolean return value of grabPixels, which both copies already ignore. Existing tests that load and save pictures should pass unchanged, since the pixel values and their order stay the same. A save round trip that compares pixels would pin that down.